The key-management calls on the identity stub and the key store fail silently. If key creation is refused by the identity server, the token is unknown, a key file is missing or corrupt, or a backup path is empty or points at a directory, the error is printed or dropped and the caller carries on as if the call worked. These failures should reach the caller with the original reason attached, so that code and tests can tell what went wrong. Separately, turning the string "[]" into a list should give an empty list rather than fail.

Today the `CreateKey` path in `IdentityStub` catches `KeyException` and `KeyStoreException` for user keys and calls `printStackTrace`. For System and Community keys it catches every `Exception` around the private `createKey`. That method catches `Throwable` with a "do nothing" body, so even the `ServiceException` it builds for an unsupported return code never leaves it. It also opens the `/createkey` connection with a null token rather than the caller's `uToken`, so the server cannot tell who is asking. `TRUCoreKeyStore` follows the same pattern. It has empty catches or `printStackTrace` around saving keys, `whois` in `getUser`, backup and restore. `CreatePrivateKeyBackup` even throws a `DeclarationException` into its own catch block just to print it. The caller has no way to see a failure.

The `IIdentity` and `IKeyStore` key methods declare no checked exceptions, and changing those signatures would spread through every implementation and caller. So I will wrap each failure in a `RuntimeException` whose cause is the real exception: `ServiceException`, `DeclarationException`, `KeyException` or the `IOException` from file access. Logging harder would not help, and neither would returning null, because the caller still could not react. With the cause kept, callers can unwrap it and decide what to do. Inside the private `createKey` I will declare `ServiceException`, rethrow it unchanged, and turn any other `Throwable` into `ServiceException(500, e)`. The public switch then only has to catch `ServiceException`. I will also pass `uToken` to `getConnection`. Otherwise the failing call cannot be told apart from a caller who lacks rights.

Some things need care. The `finally` in the read helper calls `in.close()` even when opening the file failed, which would hide the `FileNotFoundException` behind a `NullPointerException`. It needs a null check. In `getUser`, a failing `whois` currently leaves `user` as null and lets the code go on. It should throw instead, so that an unknown token surfaces as a wrapped `ServiceException` and not as a later NPE. One catch in `TRUCoreKeyStore` currently calls `t.toString()`, which does nothing, so it will at least print the stack trace. That path still needs a look later.

Apart from the key work, `stringToList` strips the brackets and then splits whatever is left. For "[]" that leaves an empty string, and cutting the quotes off it goes out of bounds. An early return when the inner text is blank fixes that.

While I am in the stub I will also move `ForgotPasswordStep2` to a form-encoded POST body. In `CompanyAdministrationStub` I will fix the `||` that should be `&&` and encode the names it puts into URLs. Those changes are not tied to the key errors.

The tests need a small helper that asserts a call throws `RuntimeException` and that its cause is an instance of a given class. It should print the cause on mismatch. With that helper, the tests should cover these cases:
- Creating or fetching a user key with an unresolved token fails with `ServiceException`.
- Creating a Community key as an ordinary user fails with `ServiceException`.
- Saving a community key as private, or a user key as public, through the key store fails with `ServiceException`.
- Backing up when the private key file is missing fails with `DeclarationException`.
- Restoring from a backup file that does not exist fails with `FileNotFoundException`.
- After a user key is created, an empty backup path fails with `DeclarationException` and a directory path fails with `FileNotFoundException`.
- A key file holding garbage makes the backup fail with `KeyException`.

I also want a round-trip test showing that `KeyData` keeps its `KeyType` through the codec, because the server-side refusal depends on the type arriving intact. Last, `stringToList("[]")` should equal an empty list.